On the offair trivia results screen, tapping Buy unlock without enough coins opens the purchase confirmation dialog and the need-coins dialog together. Only one dialog should appear: the confirmation when coins suffice, the need-coins dialog otherwise, matching the Coins tab.

Right now, in the first purchases block, storeItemClicked is bound to ItemDialogConsumer. It is also forwarded to itemClicks. So every click opens the confirmation dialog whatever the balance is. The same click reaches the store purchases flow through itemClicks, and showNeedCoinModal can open the need-coins dialog at the same time. I'll drop the direct binding and drive ItemDialogConsumer from storePurchases.showStoreConfirmationView. That stream probably fires only when the coins cover the price, which is how the Coins tab behaves. Gating the click myself in the activity would copy that balance check, so I'll reuse the stream instead.

storeItemClicked still feeds itemClicks, and dismissStoreConfirmationDialog still closes itemDialog. The tests should count the dialogs shown after tapping Buy unlock. With enough coins, exactly one new dialog should appear and the confirmation should work. With 10 coins, exactly one new dialog should appear, the need-coins one. Its Cancel should close it and leave offair-unlock at 0.